Opening the casino screen with a bundle that has no PAGE_ID or no SELECTED_TAB lands on page 0 instead of the intended default. The page should fall back to -1 when PAGE_ID is missing, and a tab should override it only when one was actually passed.

Today `bundle?.getInt("PAGE_ID") ?: -1` only yields -1 when the bundle itself is null. When a bundle exists without the key, getInt returns 0. Later, `bundle?.getInt("SELECTED_TAB")?.let` runs whenever a bundle exists, because getInt never returns null. So a bundle without SELECTED_TAB sets the page to 0, overwrites whatever PAGE_ID produced, and also writes 0 into `SelectedTabHolder.selectedTab`.

For PAGE_ID I'll use the getInt overload that takes a default of -1. For SELECTED_TAB I can't use a default sentinel, because any int could be a real tab. navigateToCasino probably puts the key even when the tab is null, so containsKey isn't enough either. Reading the raw value with `bundle.get` and casting it `as? Int` skips both the missing and the null cases. The cast also ignores a value stored as another type; I'll check that callers store it as an Int. Tests should pin down four cases: no bundle, a bundle without either key, a null SELECTED_TAB, and a real tab overriding PAGE_ID.